The background tasks that fetch the server list and a region's config open HTTP connections and never release them, on both success and failure. Each fetch should free its connection when it finishes, so repeated fetches don't pile up open sockets or leak resources.

In ConfigFetchTask.doInBackground, the HttpURLConnection is declared inside the try block. It is built from ServerListTask.serversAddress() plus the get-config.php query with the URL-encoded region, and given 10 s connect and read timeouts. Nothing calls disconnect on it. That holds whether the method returns the result, returns null, or returns e.toString() from the IOException catch, so the underlying connection is left for the runtime to reclaim whenever it gets around to it. ServerListTask has the same shape and needs the same fix.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block behind a null check. The null check matters because openConnection or the URL constructor can throw before the connection is assigned. Putting the call in finally covers every return path at once, so I don't have to add a disconnect before each return. A test should show that disconnect runs after a success, after an IOException, and not at all when the URL fails to open.